The section comments in HomeActivityTest number the home screen's jobs ("Job 1", "Job 2", "Jobs 4 to 7"). Those numbers tie the tests to an outside list that readers may not have and that can go stale. Each section comment should just name what its tests cover.

HomeActivityTest splits its tests into sections with comments. Each comment starts with a job number: the grid of books, downloading a book, reading a downloaded book, and "Jobs 4 to 7" for more apps, rate, about and exit. The numbers refer to an ordering of the home screen's responsibilities that lives somewhere outside this file. They add nothing a reader can check from the test file itself, and they would quietly go wrong if that list were renumbered or a job were dropped. Nothing in the code depends on them.

I'll keep each section heading and its descriptive words, capitalise the first word, and drop only the numeric prefix. I'm not deleting the headings outright, because they still group the tests usefully. I'm not renumbering either, because that only moves the staleness problem. Test names and behaviour stay as they are, so nothing new needs testing. The existing suite should simply still pass.